The MoveSeries screen, which moves a series into another collection, reads poorly because several local names describe the wrong thing. The Intent from getIntent() is held in a variable called "string". The cursor-reading loop puts name and author values into a temporary called "debut". UpdateSeries calls its series id parameter "idmonet", although it updates rows in the general table. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCreate the Intent is stored in a local called `string`, and `idgeneral` and `idpos` come from it through getIntExtra with a default of -1. Calling an Intent `string` is misleading, so I'll name it `intent`. The extra keys, the defaults and the two fields they fill stay as they are. In the loop over mCursor, one String named `debut` is reset to "" and then set from the "name" column, and later from the "autor" column, whenever the value isn't null. It then goes into mName or mAutor. The name `debut` doesn't describe either use.

For the cursor temporary I'm choosing `strName`. It still gets reused for the autor value. I could split it into two variables, but that would change how the loop is built, and I want a pure rename. The reset to "" before each null check has to stay, or a null autor would pick up the previous name value. In UpdateSeries, the first parameter goes into the WHERE _id clause of an update on the general table, which is a series row, not a coin. So `idmonet` becomes `idseries`. The parameter keeps its position and type, so callers are unaffected. The only other place to update is the SQL string concatenation.

Every rename is local to a method, so nothing outside the file should need changing. A regression check should confirm that the ids from the intent still arrive, with -1 when they are missing. It should also check that the list shows names and authors as before, with empty strings for nulls, and that moving a series still updates id_collection for the right _id.